In the sales lists for a category or company, a card can show its date range in the wrong colour after re-sorting. A card whose view first showed an "ending soon" sale keeps that look when it is reused for an ordinary sale. Ordinary date ranges should always appear in the standard secondary text colour.

In both CategorySalesAdapter and CompanySalesAdapter, the branch that formats a plain "dd MMMM - dd MMMM" range only calls setText on the dates view. The other branch, probably the one for sales ending within a few days, likely sets its own text colour. Because RecyclerView reuses holders, a holder bound first to an ending-soon sale and then to an ordinary one keeps the old colour. Resetting the colour in every branch is the reliable fix. Toggling it elsewhere would leave the bug as soon as the sort order changes. So in each adapter I set the colour to R.color.text_secondary just before setting the range text.

For the test, I extend the category test. I open category 1 and sort by option 2 so the sale ending in 2 days, "Джинсы прямого кроя", comes first. Then I sort by option 3 so "Сумки к платьям", the newest, takes position 0 and reuses that holder. The test asserts that txtDates has the text_secondary colour. The company adapter gets the same one-line fix.